The paged reward list component is hard to read and maintain because its fields carry placeholder names. The two numeric amounts shown as the first rows are called value1 and value2, the two sprites are icon1 and icon2, the digit strip is called checkImage, and the value kept between info-card draws is called popupResult. Anyone touching the reward display has to trace every use to learn what each one means. Please give these fields and parameters names that say what they hold, tidy the drawing code slightly, and keep on-screen behaviour exactly as it is now.

Today setItems takes an item array, two integers and two AnimatedSprite2 instances. Each integer adds one row to itemCount when it is positive. In mode 1 the paint code draws a framed row background for every slot on the page using icon1, frame 8, and then fills rows. Row 0 shows frame 59 of icon2 and the first number, drawn with drawNumberLeft from the checkImage strip. The row at offset − 1 shows frame 60 and the second number. The rest show each item's icon and name. Those frames, together with the fact that the numbers sit in front of the item rows, tell me what the values are: the money and the experience granted alongside the items. The names give none of that away.

Going by use, icon1 only ever draws the row frame, and its cell height sets rowHeight, so I'll call it frameSprite. icon2 supplies every icon frame and is passed to drawInfoCard, so iconSprite fits, which also matches the iconSprite name MenuScreen uses. checkImage, taken from StageScene.uiImages[2], is only used as a digit strip for drawNumberLeft and for centring against its height, so digitImage says what it is. popupResult is handed to drawInfoCard and its return value is stored back each frame. That is the same pattern ItemGrid follows with textScroll, so it is a scroll position, and popupScroll names it honestly. The comment about which rows come first gets the new names too.

I am choosing a straight rename over reshaping the component, for example into a generic header-rows list. The logic is already small, and the goal is readability without any change in behaviour. While I'm in there I'll remove the redundant (Image) cast on the null passed to drawFrameWithFill, and pass the item's textColor straight to setColor instead of storing it in a temporary first. Neither affects output.

The edge cases stay as they are. If only money is positive, offset is 1 and row 0 takes the money branch. If only exp is positive, offset is 1, and row 0 fails the money test but matches row == offset − 1, so it takes the exp branch. If both are positive, rows 0 and 1 hold money and exp, and item rows index items[row − offset]. The popup still requires selected2 − offset ≥ 0, so it never opens on the money or exp rows. I'm not touching any of these conditions; only the identifiers in them change.

money, exp, popupShown and popupScroll are public fields, so every caller that reads or writes value1, value2 or popupResult from outside has to be updated at the same time. It's probably the screen that builds the reward list and toggles the popup, but I still need to search the project to be sure. Callers of setItems pass arguments by position, so those calls compile unchanged. The neighbouring renames in MenuScreen, ItemGrid and ItemList follow the same idea: names like fontSprite, barImages, topMargin and filter are replaced with what they actually are.

A test should pin down that nothing changes. With money and exp both positive, with each one alone, and with neither, itemCount, rowHeight and perPage should come out the same. The same rows should draw frame 59, frame 60 and the item icons, and the popup scroll position should carry over between paints just as before. A clean compile of the whole project confirms that no reference to the old public names remains.